The order confirmation screen works, but its code is hard to follow because several names say nothing about what they hold. The payable amount is stored under a name with a stray numeric suffix. The product id loop variable is just called "integer". The two halves of the masked phone number are "substring" and "substring1". The payment popup's root view is called "conference", and its price label has a "1" tacked on. I want these renamed to describe their contents, with no change in what the screen shows, sends or enables.

The activity keeps the amount to pay in a private double called pay_amount1. It fills it from purPageBean.getPay_amount() when the purchase page loads. It then writes it into the inflated order_popnumber label and the pay_amount TextView, sends it as "pay_amount" when the order is stored and as "amount" in the payment request, and checks it against 0 to decide whether buytry_study_pop can be clicked. The suffix is probably there because a TextView field named pay_amount already exists. So the field name is both ugly and close to another field of a different type, which is easy to misread.

For the new name I'm choosing payAmount in camelCase, not another underscore variant. It cannot collide with the pay_amount TextView, and it reads clearly as the numeric value, not the view. The other fields in the class use underscores, and I'm leaving those alone to keep this narrow. The field is private and no other file references it, so only this class needs editing. The one comment that names the old field must change too, or it will point at nothing.

The local renames are simple. In the chunk-building loop, integer becomes productId, which matches what setProduct_id receives. In the address block, substring and substring1 become phoneStart and phoneEnd. The masking logic stays exactly as it is: the first 3 characters, then "****", then everything from index 7 onward. A number shorter than 7 characters still throws, as the comment there says. Renaming neither introduces that behaviour nor changes it.

In showPayDialog, the view returned by createPopupById becomes contentView. That matches what it is passed to, setContentView, and every findViewById on it has to follow. The price label order_popnumber1 loses its suffix and becomes order_popnumber. That name also belongs to a field, the label set in the purchase-page callback, so inside this method the local now shadows the field. That is legal Java and is what I want here, because the dialog should write into its own freshly inflated copy, as the existing comment explains. I need to check that nothing later in showPayDialog meant to reach the field under that name. From the body I can see, only the local is used after the assignment.

I considered folding the repeated purPageBean.getAddress().getPhone() calls into one local. I also considered making the pay-amount check more robust than comparing a double with 0. Both would change more than names, so I'm leaving them out. Comparisons, map keys, layout ids and string prefixes all stay byte-for-byte the same. The map key "pay_amount" is a server field name, not a variable, so it must not be touched.

Behaviour should be identical, so verification means confirming nothing drifted. A test, or a manual check with a stubbed purchase page, should establish five things. The stored order map carries the same total_amount, pay_amount, freight_amount, coupon_id 0 and address_id as getPurPage returned. The payment map's "amount" equals that pay amount. Both price labels show "￥" followed by the amount. Submit stays unclickable when the amount is 0 or the address is null. A phone such as 13812345678 should still display as 138****5678.